After the customer updates an address, the progress bar sometimes never goes away. This happens when the response fails, when its body is empty, or when no cart follow-up runs. The spinner should be dismissed in every case where no further cart request is in flight. Otherwise the screen looks frozen.

In the onResponse of UpdateCustomerAddressCallback, the success path reads the body and may chain into activity.setShippingAddressesOnCartLoginCustomer when the stored "cartId" preference is non-empty. That cart call probably owns hiding the progress bar when it finishes. The catch block hides the bar on exceptions. But when the response is unsuccessful, when the body is null, or when the cart id is empty, nothing calls displayProgressBar(false), so the spinner stays up.

I considered hiding the bar unconditionally at the end of the try block. That would drop the spinner while the chained cart request is still running. So I track whether the cart call actually started with a local flag, set just before invoking it, and hide the bar afterwards only if it was not started. The exception path keeps its existing handling. A test should cover four cases: a failed response, a null body and an empty cartId should each hide the bar, and a non-empty cartId should leave it to the cart call.